When adding a marketing ad in MarketingAddAd, choosing the ad image opens a separate ad-specific picker screen. The image-picking flow should be the same one the commercial goods upload already uses. Then there is only one picker to maintain, and merchants see the same photo/camera experience everywhere.

Right now openImagePicker in MarketingAddAd builds an Intent for AdUploudImgToos and starts it with startActivityForResult under INTENT_REQUEST_CODE_CONTACT. The wider cleanup folds duplicated ad-specific pieces into shared ones. Other screens are being moved off AdAdapter2 and AdListAdapter onto AdAdapter3, and onto renamed MallApi calls. The ad image tool is another such duplicate. The goods upload flow already has CommercialGoodsUploadPaizhaoActivity, so I point the Intent at it and swap the import. I keep the request code unchanged.

The risk is the result contract. Whatever onActivityResult in MarketingAddAd reads from the returned Intent (result code, extra keys, path or URI format) has to match what CommercialGoodsUploadPaizhaoActivity actually sets. I still need to check that, and also whether that activity assumes goods-specific extras or crop ratios. A test should pin down that picking an image there returns RESULT_OK with data that MarketingAddAd parses into its preview and upload payload. Cancelling should leave the form unchanged.